The TV test helper has no way to tap something by its visible text. That blocks Robolectric tests for the guide, search, program details, recording scheduling and conflict resolution. Those screens show entries such as program titles or action labels, and the tests need to wait for such text to appear and then activate it. This has to work both when the text sits in a list row and when it sits inside a clickable container.

Today this helper class can tap at coordinates in dp, and it has a lookup that returns a view or null. It has nothing that finds a view by part of its text and clicks it. The new TV guide tests need to reach search results, detail actions and conflict choices by their label. These labels often live in a TextView that has no click listener of its own. The listener is on an ancestor layout, or the row belongs to an AdapterView whose item click handler does the work. A plain performClick on the TextView would therefore do nothing. Tapping by coordinates would make each test depend on layout positions.

My plan is a recursive search for the first visible TextView whose text contains the string. It skips views that are not VISIBLE. Before searching, I wait with Ui.waitFor, since the content arrives asynchronously. From the match I walk up the parents. If a parent is an AdapterView, I call performItemClick with that row's position and id. Otherwise I click the match itself or the first ancestor that has click listeners, and I fail clearly if none exists. Tests should cover a label in a ListView row, a label inside a clickable layout, and a label that exists but is hidden.